When a key is removed without flushing while other threads are still putting values under it, some of those values disappear: they are neither returned by the remove nor left in the buffer. Also, removing a key while it is being flushed can return values that the flush is already handing on, so they are delivered twice. Each value put should end up in exactly one place: the buffer, a flush, or the remove result.

Right now `put` looks up the key's `Data` under the map read lock, creates it under the write lock if it is missing, then releases the map lock and only then appends the values under the per-key lock. If `removeWithoutFlush` takes the key out of `dataMap` in that gap, the values go into an orphaned `Data` that nobody will ever read. I fix this by doing the append while the map lock is still held: under the read lock when the entry exists, and under the write lock right after `computeIfAbsent` otherwise. A retry loop that checks whether the `Data` is still mapped would also work, but keeping the append inside the map lock is simpler. The lock order is then map first, key second. The removal path already holds the map lock and will now also take the per-key lock, so it uses the same order. The flush path still needs a look to confirm it never takes the key lock first and the map lock after.

The second issue is that the removal path copies `removedData.values` without the per-key lock. A flush that is running probably holds that lock while it hands the values on, so the copy can duplicate them. I take the copy and clear the list under the per-key lock. The cost is that a remove waits for a slow flush of the same key while it holds the map lock, which stalls puts for that time. Tests should check two things: a remove issued during a blocked flush returns an empty list for the key, and with puts racing repeated removes, the removed counts plus a final remove add up to every value put.